On the progress screen, serving or cancelling a single item shares one list field that is cleared and refilled on every call. A second tap can wipe or change the list while the first request still holds it. Searching also crashes when no class list has loaded yet, and it can leave the loading indicator up after it cancels a running request. Single-item serves should be independent, and search should never crash or leave a spinner behind.

Right now `serve(ServeProgressItem, boolean)` keeps one `serveProgressItems` field. It creates it once and then calls `clear()` and `add()` on each call before handing it to the list-based `serve`. If that overload keeps the reference, for example inside an async request or a callback, then a second quick tap mutates the list the first request is still using. I'm not going to trace every use downstream. It's simpler to build a fresh local `ArrayList` per call and drop the field, since reusing it saves almost nothing.

In the search method, `compositeDisposable.clear()` throws away any pending load or serve, so their completion handlers, which probably dismiss the loading indicator, never run. I'll call `view.dismissLoading()` right after clearing. Also, `currentList` can be null before the first load finishes. Both the empty-key branch and the filter loop read it directly. I'll fall back to an empty list in both places. Tests should check that a search before any load shows an empty list without a crash, that the loading indicator is dismissed after a search cancels a running serve, and that two single-item serves pass separate lists.